In Screen9's frame class, the type-checked dispatch cases for onCreate, lookup-in-form-environment, isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent each copy the screen into a local before calling it. The simple cases nearby call this.$main directly. That mix makes the dispatcher harder to scan and to compare against the other screen frames. I want these cases written the same way as the simple ones, with behaviour unchanged: same methods called, same argument checks and WrongType errors, same return values. Screen7's frame should match.

The frame's apply methods switch on a selector and forward each case to a method on this.$main. The one-line cases, such as getSimpleName, addToFormDoAfterCreation and the SoundPressureLevel1 handler, call this.$main directly. The cases that first cast an argument open a block, store this.$main in a local called screen, do the casts inside try/catch blocks that throw WrongType with the procedure name and argument position, and then call the method through screen. This happens in onCreate (case 4) and lookup-in-form-environment (case 7) in the one-argument dispatcher. It happens in add-to-form-environment (6), the two-argument lookup (7) and add-to-global-var-environment (10) in the two-argument dispatcher. It also happens in dispatchEvent (17) and dispatchGenericEvent in the four-argument one. The bound check in case 9 follows the same pattern.

Nothing is broken here. The local is a readability problem. It is declared several lines before its one use, with the casts in between. A reader has to confirm it is just an alias. The same selector also looks different depending on whether it casts. I plan to drop the local in every one of these cases and call this.$main at the point of use. That matches the simple cases and the Screen7 frame, which gets the same edit.

I considered going the other way and hoisting one local above each switch for all cases. I am not doing that, for two reasons. It would touch many more lines than needed, and it moves away from the style the simple cases already use. Keeping this.$main inline is the smaller and more uniform choice.

The one semantic point is timing. Today the field is read before the casts, and afterwards it is read after them. This only matters if something between the two reads reassigns $main. The try blocks appear to cast only the parameters, but I still need to check each block to confirm this, and to check that $main is never reassigned once the frame exists. If $main were null, both versions fail only at the call. Reading a null field into a local does not throw.

Everything around the calls stays exactly as it is. The WrongType messages and argument positions do not change, nor does the mapping of boolean results onto the shared Boolean.TRUE and Boolean.FALSE instances in cases 9 and 17. The comments note that callers compare against Boolean.FALSE by reference, so that mapping must not turn into autoboxing or a fresh Boolean. Void calls still return Values.empty. dispatchGenericEvent keeps its argument order: component, event name, handled flag, argument array. The handled flag is still compared by reference. In Screen7 the boolean cases use a ternary rather than an if. I only swap the receiver there and leave that form alone.

A test should drive each affected selector through the frame against a stub screen. It should check that the right method receives the cast arguments. It should check that boolean results come back as the identical Boolean.TRUE or Boolean.FALSE objects, and that void cases return Values.empty. Passing a wrongly typed argument should still raise WrongType naming the same procedure and position, for example "onCreate" at 1 and "dispatchEvent" at 4. It should do this for both Screen9 and Screen7.